The splash ad loader crashes with a null pointer when its preload path runs before loadSplashAd has set a container. It dereferences the container to size the request. Preloading should work without a container and still send the display size as the requested width and height.

Right now the code after the load call with AD_TIME_OUT reads mContainer.getLayoutParams() unconditionally. It then writes the display's widthPixels and heightPixels into those params and sends the same numbers as key_width and key_height. The old comment states the precondition that mContainer must already be set by loadSplashAd. Any caching or preload call that reaches this code first therefore throws.

The fix is a null check. When mContainer is null I use a throwaway ViewGroup.LayoutParams(0, 0), which is overwritten right away with the display size. The sizing logic and the numbers sent stay the same, and the container's own params are only touched when a container exists. That is better than bailing out early, since preloading is the whole point. Other code in this file that uses mContainer may still need a look. A test should pin down that a call with no container does not crash and still sends 1080 and 2340 for a 1080x2340 display. A second test should check that an existing container's params get overwritten as before.